The streaming connect job for the member speech recognition client no longer matches the client it extends: it calls a connect helper and reads a config flag that no longer fit the client's current API. Streaming transcription must connect again and still refuse unconfigured accounts before any connection attempt.

Right now streamConnectJob, an extension on AsrStreamClient, checks config.enabled and then calls connect with listener, stage and eventName arguments. The client now opens its sessions through openSession, which the session closer also uses. The client's config is already internal, so this extension can read it. So I will call openSession, mapping listener to onEvent, "connect" to source and "member_asr_stream_ready" to readyEvent. The gate moves to config.isConfigured, probably the config's own answer to whether the member service is usable; I still need to check how it differs from the old flag.

The order must stay the same. The config check throws the same login and membership message before the member_asr_stream_connect_start event fires or any token or socket work starts. The inner finally still closes the sink on return, throw or cancellation. A test should check that an unconfigured config fails with that message and emits no listener event. It should also check that a configured one emits the connect-start event with the model, and that the ready event name reaches openSession.